Two bugs in `StringUtils`. First, the child segment of an `in_code` loses its first character when it is longer than the parent code. Second, when a string parameter value itself contains "?", the next parameter is written into that value, not into the where clause's own next placeholder. Both produce wrong codes and wrong data-right SQL. Each parameter should fill only the original placeholders, left to right. The other places that fill where-clause parameters the same way need the same fix.

Today, when the child's `in_code` is longer than `parentInCode`, the code takes `str.substring(parentInCode.length() + 1)`. That starts one character past the end of the parent prefix, so the child segment comes out missing its first character. The comment says this is intended, but the result is a truncated code. The fix is to take the substring from `parentInCode.length()` onward. The shorter-or-equal branch stays as it is.

Parameter filling has a different cause. Each step calls `StringUtils.replaceFirst(dataRightSql, "?", paraValue)`, which always searches from the start of the string. A "?" that an earlier value brought in, such as inside a quoted string, gets filled by the following parameter. I considered escaping "?" inside values, but SQL has no such escape. So I will keep a running search position instead. I find the next "?" from there, splice the value in, and move the position past the inserted text, so "?" characters inside values are left untouched. If no further "?" exists, the parameter is skipped, as `replaceFirst` would probably also do. `CommonMethod` and `BillEngineImpl` use the same loop and get the same change. Unlike this file, they do not double single quotes. Tests should check that a string parameter containing "?" followed by a second parameter lands correctly, and that a child `in_code` keeps its first character.